The profile screen's injector refers to the image loader by an unclear name, q_2, instead of the Picasso type other code expects. That name makes the code hard to read and probably keeps it from compiling. The profile injector should accept the standard Picasso type like the other screens do.

Right now ProfileActivityInjector imports com.squareup.picasso.q_2, and injectPicasso takes a q_2 and stores it in activity.picasso. The Javadoc calls it "the image loader the profile screen uses" and notes that nothing checks for null. q_2 is an unclear name, while the library's public entry point is Picasso. The login, splash, vendor profile, dashboard and nested dashboard injectors, along with the splash activity's field and the navigation drawer's updateHeader, are all moving to Picasso together. This file has to match them, or the types will disagree across the injection graph.

The fix is only the import and the parameter type. Assignment to the field stays as is and still skips the null check. I'm not wrapping or adapting the old type, because a single real type is simpler. TRKL_ProfileActivity's picasso field probably needs to become Picasso as well, and I should check that. The check worth pinning down is that the project compiles and that the profile screen gets a non-null Picasso instance injected.